When a user deletes the dish category that is currently selected on the menu screen, the dish list keeps showing that deleted category's state instead of returning somewhere sensible. Deleting the category on show should switch the menu back to the signature dishes (issue 13).

In MenuActivity, the delete path closes categroyListDB, hands listCategroyBeans to categroyAdapter and calls notifyDataSetChanged, so the category list refreshes. Nothing touches the dish list, though. If the deleted id is the category the user is viewing, the menu is still tied to a category that no longer exists. The fix is to check whether something is selected (choose_position is not -1) and whether the deleted id equals categroy_id, and in that case call clickSpecialty(). That reuses the existing navigation to the signature dishes rather than building a separate reset. When any other category is deleted, the current selection should stay as it is.

In MenuTest, the test continues from the existing deletion scenario. It taps "凉菜", deletes it through the edit button and the popup, and waits until only one category is left. It then pauses and resumes the controller so the result holds across a lifecycle round trip. Finally it asserts that lv_menu_list shows exactly "宫保鸡丁", the signature dish.